DiskCache has two bugs. When copying a stream into a cache entry fails partway, the entry's output stream is left open. Separately, a key with no extension but an underscore in its area segment is split in the wrong place when it is parsed. Writes should always release the stream, and parsing such keys should give the full hash.

In the write path I wrap the editor's output in a BufferedOutputStream and call StreamUtils.copy, then flush and close. If copy or flush throws, close never runs and the stream on the editor's file stays open. A try/finally around copy and flush, with close in the finally, fixes this. The caller's input stream is still left open on purpose. I don't fold cache.flush and editor.commit into that block, because they should only run after a successful copy. Whether the editor also needs aborting on failure is something I still need to check.

In the key parser, lastIndexOf("_") searches the whole key. So an underscore inside the area segment, before offset2, gets read as the extension separator whenever the key has no extension. I only treat the underscore as an extension when index >= offset2. Otherwise the hash runs to the end of the key. This also drops the redundant index == -1 branch. A test should parse a key whose area contains an underscore but has no extension, and check that ext is empty and the hash is intact. A normal key with an extension should parse as before.